On another user's home page, the follow icon in the popup menu (guanzhu_s vs guanzhu) and the follow/unfollow toggle decide "already following" from the wrong field. The icon can show the wrong state, and tapping follow can call follow or unfollow the wrong way round. Both should use the user's actual follow relation.

Right now MyHomePopWindow picks the follow icon by checking mUserInfo.getUserAttention() != 0. MyHomePageActivity does a matching check: when localInfo.getUserAttention() == 0 it calls attention(), and otherwise unattention(). The follow state probably comes back from the server in a separate relation value, not in userAttention. So the "_s" icon and the toggle direction do not follow the real relation. UserInfo needs a relation field with a getRelation() getter. Then both call sites read that instead, and the comments that name the old getter need updating. I'll leave getUserAttention() in place, because other code may still read it and it probably means something else.

Edge cases: a null mUserInfo still falls back to the plain guanzhu icon. A relation of 0, or a value missing from the response that defaults to 0, means "not following". Any non-zero value counts as following. The like icon (getUserAccept) is untouched. A test should check that relation 0 gives guanzhu and triggers attention(), and that a non-zero relation gives guanzhu_s and unattention(), whatever userAttention holds. I should also check that the JSON key maps to "relation".